On the local face registration screen, picking a new photo in which detection fails leaves the Next button enabled if an earlier photo succeeded. Sometimes a failed detection shows no failure message at all. Any failed detection should show the failure state and disable Next, so the user cannot continue without a detected face.

The detection thread runs inside an outer condition. When that condition holds but no face is found, it sends FACE_NO_DETECTED to resultHandler. When the outer condition does not hold, it sends nothing. The UI then never updates, and it keeps whatever state it had before. On the handler side, the success branch shows the ok icon and text and enables nextButton. The failure branch shows the fail icon and text but never touches the button. So a success followed by a failure leaves Next enabled. The comment there even says failure does not change the button.

I'll add an else branch that also sends FACE_NO_DETECTED, so every path ends in a result. I'll make the failure case call nextButton.setEnabled(false) and update the comment to match. Setting the button state in the handler on both outcomes is simpler than resetting it before each detection starts. A test should pin that Next is disabled after success followed by failure, and that the failure UI appears when the outer condition is false.